Several UI tests simulate a backend outage by hand, and each does it differently. The wallet orders test swaps the app's environment URL, and the home feed test stops and restarts the backend server. I want one shared way to run a step while the backend is unreachable, so that these tests stay short and consistent.

In OrdersWalletTest, failNextPageThenScrollAgain saves MyApplication.SERVICE's environmental URL and points it at a closed local port. It then scrolls the list to position 20, idles 500 ms, settles and restores the URL. HomeTest does the same job differently: it stops the backend server and restarts it on the same port. That path is heavier and touches global test state through TestApp.server. I'll move the URL-swap sequence into the AppTest base class as a helper that takes the step as a Runnable. Both tests can then pass their own action, the scroll here and a row lookup in HomeTest. The URL swap is the better choice because it leaves the server running.

In this file, the MyApplication import becomes unused and goes. The helper must keep the same order as now: swap, run the step, idle, settle, restore. If it doesn't, the failed page request may not land before the server comes back. One edge case still needs a look: if the step throws, the URL is never restored. The existing tests should still see the footer fail, then recover when the list scrolls up and back down.